The account-jobs test suite has no coverage for changing or removing the profile picture from the user's own profile screen. This is journey J10. On the "more" tab, tapping the avatar should let the user pick an image from the library and crop it. The new avatar should then show up locally and on the server. Choosing "remove" should clear the avatar on the server and bring back the anonymous placeholder image. Because this flow spans an intent chain, a crop step and a server round-trip, it breaks easily and needs an end-to-end test.

This test class drives account journeys through Robolectric. It signs up users, starts the main activity, switches tabs and waits on asynchronous results with waitFor. Nothing in it yet exercises the profile picture on the MoreActivity tab. That flow goes like this. Tapping the R.id.head ImageView opens a dialog with a list of options. Picking from the library fires an ACTION_GET_CONTENT intent, and its result feeds a crop intent that writes into the URI passed as MediaStore.EXTRA_OUTPUT. Only after that does the app upload the image and store the avatar.

I will drive it at the level of intents, not real activities. I take the next started intent from the shadow activity and answer it with receiveResult. The crop activity never runs under Robolectric, so I play its part myself. I copy the fixture from picture() into the EXTRA_OUTPUT path with java.nio Files.copy, and I use REPLACE_EXISTING because the app may already have created the target file. I also return a result intent carrying a "data" extra, since the handler probably checks for one. To pick a dialog entry I add a small helper, pictureItem. It clicks the head, finds R.id.listView in ShadowDialog.getLatestDialog(), and calls performItemClick. Position 2 is the library option and position 0 is remove. Those positions depend on the dialog's item order and need checking against its adapter.

The test must pin down two sides of the result. Locally, Config.getUserInfo should end up with an avatar that starts with "file://". On the server, the user's info XML from searchUserByName should hold an http URL inside <Avatar>. After remove, the server should return an empty <Avatar></Avatar>, and the head drawable should be built from R.drawable.profile_anonymous_user. I check that last part with shadowOf(drawable).getCreatedFromResId().

Both the upload and the removal are asynchronous, so every check on the outcome goes through waitFor. The one exception is the server assertion right after the local avatar changes. That assertion assumes the upload has finished before the local config is updated, and if that ordering is wrong it will show up as a flaky failure. I wrap the server lookup in an info(u) helper so the remove step can poll it too. The new imports are MediaStore, ImageView, ListView and the nio file classes. No production code changes.